The binding implementation for the natural-person beneficiary edit item is named BeneficiaryEditBinding2. That name says nothing about what it binds, and it does not follow the Impl convention used by its sibling bindings. Rename it to match its NaturalPersonFormBinding base so readers can find it and tell it apart.

Today AppDataBinderMapper handles case 6 with the tag "layout/fragment_beneficiaries_edit_natural_item_0" by constructing BeneficiaryEditBinding2. That class extends NaturalPersonFormBinding. The numeric suffix is unclear, and it is easy to confuse with BeneficiaryEditBinding, which is imported right next to it. Other generated-style bindings such as EditUserJobInfoBindingImpl follow the base-name-plus-Impl pattern, so naming this one after its abstract base keeps the mapper consistent. Renaming the base class instead is another option, but it would touch every consumer of NaturalPersonFormBinding. Renaming only the implementation is smaller.

The class itself has to move. Its inner listeners reference BeneficiaryEditBinding2.this.person, and those qualified references must follow the new name or they won't compile. In the mapper, only the import and the constructor call change. The tag string and the IllegalArgumentException message stay the same. Any other code that references the old class name directly probably still needs a look. A test should inflate the natural item layout and check that the mapper returns the renamed class.